The Decoration category photo fragment does not build. It imports BlouseAdapter from a package the project no longer uses, and it attaches its scroll listener through an unclear method named j on RecyclerView. It should compile and wire up the list the way the sibling category fragments do.

In onCreateView, Decoration_Cat_Photo sets up the recycler with a vertical LinearLayoutManager. It then passes a ScrollListener with id 7 to RecyclerView.j(...). That name is not part of the public RecyclerView API the rest of the code is written against. The file also imports BlouseAdapter from the adapters package. The sibling fragments (Blouse, Photopose, MensSuit, Rangoli and others) are all moving to W5.BlouseAdapter and addOnScrollListener. Leaving this one alone would break the build.

The fix is to point the import at W5.BlouseAdapter and register the listener with addOnScrollListener. The listener's id of 7 and the button wiring stay as they are. The binding import already comes from bindings and the layout manager already takes a context, so neither needs touching here. I still need to check that ScrollListener resolves to the scrolling package like in the siblings. I also want to look for any other short method calls, such as d() on the adapter. A build of the module plus a check that scrolling still triggers paging for id 7 should pin this down.